In getServerVersion, the Pattern holding the server-version regex is named `brand`, which suggests something about a server brand rather than a version package suffix. Rename it so anyone reading the method sees at once what the pattern matches. Behaviour must stay exactly the same.

getServerVersion compiles a pattern that accepts package suffixes like "v1_8_R3" or "1.8.R3". It takes the last segment of the Bukkit server class's package and returns it, or an empty string when that segment does not match. The logic is fine, but the local is called `brand`. That misleads readers into thinking it detects a server implementation or vendor, when it really checks the version token. A descriptive local name such as `versionPattern` fixes this with no risk.

I am only renaming a method-local variable, so nothing outside getServerVersion can refer to it. The regex, the substring logic and the empty-string fallback stay untouched. I am not touching the odd indentation of the assignment inside the if either, to keep this purely a naming fix. A test, if there is one, should check that "v1_8_R3" is still returned as is and that a non-matching last segment still yields "".